Calling `launch()` on the network thread creates a new thread, but the previous thread keeps looping. That leaves old threads running and ticking alongside the new one. Relaunching should stop the old thread's loop. Its control flags should also be reliably seen across threads.

Today `launch()` drops the reference to the current `instance` and builds a fresh `NetworkThread` with `running` set to true. Nothing tells the old thread to stop. Its loop probably checks `running`, so it keeps going indefinitely, competing with the replacement. There is a second problem: `running`, `paused`, `stopped` and the static `working` are plain fields. They are written from one thread and read in another thread's loop, so without `volatile` the loop may never see an update.

My fix is to set `instance.running = false` before replacing the instance, and to mark those four flags `volatile`. I'm not adding interrupt or join logic. The loop's existing flag check should be enough, and joining could block the caller. I still need to confirm that the run loop actually exits when `running` goes false, and not only on `stopped`. I also need to check that `instance` is never null at this point, since it is initialised statically. A test should relaunch and assert that the old thread terminates and that only one thread is ticking.